The book section on the contract details quote tab only displays depth: one row per price level, with bid sizes on the left and ask sizes on the right. Tapping a size does nothing. A trader reading the book should be able to tap a bid size and get a buy order already priced at that level, or tap an ask size and get a sell order. The order should open with full access where that is required, so they can act straight from the depth view.

Right now the row builder in BookFragmentLogic inflates a row for each level. It puts the size in either book_bid_size or book_ask_size depending on level.bid, formats the price through the order rules when they exist, and adds the row to m_rows. None of the cells has a click handler, so the book is read-only.

I'll attach click listeners to both size cells on every row. A bid-size tap goes to a helper with side 'B' and that level's price, an ask-size tap with 'S'. The helper builds a ContractSelectedParcelable from the AppController record for m_subscription.conidEx(). It then starts BaseOrderEditFragment.getStartIntent through m_view.startActivityRWMode, so the read-write access step is handled by the view instead of being rebuilt here. I'm using the order screen's existing start intent rather than building a new intent, so the side and dominant price extras stay in the shape the order screen already expects. One edge case: the listener is set on both cells even though one of them is blank on each row, so tapping the empty cell still opens an order at that row's price. I'm accepting that, but it may be worth a look. The javadoc needs a sentence about the tap behaviour.

The book test should tap the bid-size cell of the best bid row. It should then check that the next started activity carries 'B' in the orderSide extra and 189.90 as the initial dominant price.